In the direct PDF reader, a download keeps running after the user leaves the screen. When it later finishes or fails, its callbacks act on a screen that has already been destroyed. That means touching a dialog that is gone and possibly recording a file for a dead screen. A failed download also only writes a debug log line, so the user sees the dialog vanish and gets no word of why. The reader should stop reacting to a download once it is closed, and tell the user when a download fails.

Today DownloadFile shows a progress dialog, calls RxDownloader's download and subscribes an anonymous Subscriber, then throws away the return value. Nothing ties that subscription to the activity's lifetime. If the user backs out while the fetch is in flight, onCompleted or onError still runs later against the destroyed DirectReader. Those callbacks dismiss progressDialog and set isDone, and onCompleted probably goes on to load the file into the viewer. onError only logs through Log.d, so a failure is invisible to the user.

I want to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, guarding against null because the user may never start a download. Unsubscribing is the clean way to stop delivery in RxJava 1. The alternative is adding isFinishing or isDestroyed checks inside every callback, which spreads the guard around and still leaves the Subscriber alive. I also want a short Toast in onError with the text "Download failed". The fragment variant has the same code and needs the same fix. There the release belongs in onDestroyView, since the views it touches go away at that point.

A test should run the IO scheduler immediately so the download starts on tap while its result waits in the main looper. It should tap the dialog's positive button, run one task, then pause, stop and destroy the activity. After idling, the reader's PDF view must have no file. Existing reader tests should keep passing with the scheduler hook reset after each test.